The Parcelable beans and the strategy adapter callback use an opaque parameter name `i` in overridden methods. The name hides what the value is, whether an array size, parcel flags or an adapter position. These parameters should get descriptive names so the code reads clearly and matches the framework's conventions.

In WowHttpModuleModuleBean, the CREATOR's newArray takes `int i` and allocates an array of that length, and writeToParcel takes `(Parcel parcel, int i)` even though the second argument is the Parcelable write flags. Neither body ever reads the flags argument. The same pattern shows up in WowHttpResourceBean and WowHttpModuleResBean. StrategyRecyclerAdapter's onAfterClick also names its position argument `i`, while onAfterBind right next to it already uses `position`. I want the names to say what the values mean: `size`, `flags`, `position`.

This is a pure rename of parameters. Java overriding ignores parameter names, and every use is inside the method body, so callers and the parcel write order stay the same. It's worth checking whether any subclass overrides onAfterClick and copies the old name, but that is cosmetic only. I'm doing all the beans together so they stay consistent. No behaviour changes, so compiling is enough, and a parcel round-trip test should still pass unchanged.